Several UI classes pass bare numbers where Android has named values: 0 or 0x000000 for a transparent colour, and raw API levels or HTTP status codes elsewhere. Readers have to decode each one, often from a comment. The code should state its intent directly, with behaviour unchanged.

In the sponsor detail activity, the detail web view gets its transparent background from setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent black, so the activity background shows through. The same pattern appears in the actor detail, social, security and main activities. One of them writes 0x000000, which reads like opaque black unless you know the alpha is zero. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It makes the intent readable and lets the comment shrink to a plain statement of purpose. That means importing android.graphics.Color here.

I'm applying the same idea across the related classes, so the codebase doesn't mix both styles. Cache colour hints become Color.TRANSPARENT. API level checks use the Build.VERSION_CODES names. The Twitter 403 comparison uses HttpURLConnection.HTTP_FORBIDDEN. Every replacement has to equal the literal it replaces. There is no new logic to test. A quick visual check that the web view backgrounds are still transparent is enough.